On the server list, a free user can tap a VIP server and that choice is saved as their server, even though they have no VIP time to use it. Tapping a VIP row without VIP should instead open the free-VIP page and keep the previous choice.

Right now `choose(VpnNode)` in `NetworkActivity` writes the tapped node straight into the shared preferences, whatever the node or the user's status. It removes "checked_country" when the country is empty and otherwise stores it. So a free user's tap on a VIP row becomes their saved selection, and the next start would probably try to connect to it. I'll check `node.isVip()` against `VipUtils.isVip()` at the top of `choose`. When the node is VIP and the user is not, I start `VipActivity` and return before the editor is touched. That way the old saved choice stays intact, and the user lands on the page where they can get VIP time. I want the check before any write, not a write followed by a rollback.

The list screen test should click the VIP row as a free user. It should then assert that the next started activity is `VipActivity` and that "checked_vip" still holds its earlier false value. A VIP user's tap on the same row should still save as it does today. `VpnManager.connect` also gets a guard so that a stored VIP node only counts as VIP while the user has VIP, in case an older saved choice is left over.